The view binding for the edit-dynamic fragment looks up its views through resource ID references such as R.ids.fl_editor. Sibling binding classes do the same through R.ids or R.Id2. These are not the standard ID holder that Android resource generation produces. As written, the bindings do not line up with the project's R class and probably do not compile or resolve. The views should be looked up through the standard R.id entries so the fragment can bind its layout again. Behaviour should otherwise stay the same, including the lookup order and the existing missing-view handling.

Right now, FragmentEditDynamicBinding's bind method runs through a labelled block, missingId. At each step it assigns an ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. After the block, the code uses whichever id failed to build its message. Every ID here is read from R.ids: fl_editor, iv_ai_include, iv_album, iv_camera, iv_save_draft, iv_topic_delete, iv_video, ll_ai_include, ll_footer, ll_function, ll_image, ll_topic_lable, rich_editor, rn_scroll, rv_cover, tv_board, tv_publish, tv_theme and view_line. Other binding classes have the same pattern. FragmentEditBugFeedbackBinding and ActivityPublishBinding use R.ids, and ActivityNewPostBinding and ItemBoardBinding use R.Id2.

The cause is simply the wrong nested class name. Android's resource processing puts view IDs in R.id. Why these classes point at R.ids or R.Id2 is unclear to me. Either way, those holders are not where the layout IDs are generated, so the references will not resolve against the real R class. I am fixing this file and the siblings together, because one stray reference is enough to break the build for the whole module.

I want a fix that only touches the qualifier. I could add an alias class called ids or Id2 that forwards to R.id. That would leave odd names in place and require keeping two sources of truth in sync. I could also rewrite the bindings to use findViewById directly. That would change the missingId structure and its exception path for no gain. The smallest correct change is to swap R.ids for R.id in each assignment. The field names stay as they are: ll_topic_lable keeps its spelling because the layout XML presumably declares it that way. Renaming it would have to start in the layout.

Ordering is an edge case. The comments in the sibling classes note that the check order decides which ID gets reported when several views are missing. So I keep the sequence exactly as it is and change only the qualifier on each line. The comments about type are also still accurate. iv_save_draft must be an AppCompatImageView and tv_publish an AppCompatTextView, and findChildViewById's generic return gets cast on assignment. A view with the right ID but the wrong class will still throw ClassCastException rather than falling through to the missing-ID path. I leave that behaviour alone.

Beyond the classes I know about, I still need to search the project for any remaining R.ids or R.Id2 references. That includes the parts of these files outside the lookup blocks, for example wherever the missing-ID message turns id into a resource name. Every reference needs to point at R.id. I also want to confirm that each name used, such as rn_scroll and rich_editor, really exists as an ID in the matching layout. Otherwise the compile will just move on to the next error.

For testing, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate the edit-dynamic layout and call the binding's bind on it, then assert that every field is non-null and has the expected class. A second test should inflate a root that is missing one of the views and check that the error names that view's resource. That confirms the id passed along after the break still maps to a real resource name.